RetouchRelightSliders still carries a draft marker, and its collaborator fields are typed as plain Object or as an unrelated state source. Callers that need the segments, event source, toolbelt button clicks or project state have to cast blindly. The class should document its role and expose properly typed collaborators so the slider code compiles against real contracts.

Right now RetouchRelightSliders declares segments, toolbelt and projectState as Object and eventSource as StateEventSource. Its only class-level documentation is a draft marker. The callers named around it, CameraEffectController and TaskCallable3, probably need a stream of clicks for one toolbelt button type. An Object field gives them no way to ask for that. Across the related classes, Object returns and fields are becoming EventStream, so the toolbelt should yield an EventStream as well.

I am not pinning toolbelt to a concrete toolbelt class. I am adding a nested ToolbeltApi with only filterButton(ToolbeltButtonType), the same way the file already describes RetouchSliderApi by what callers do with it. Segments becomes SegmentSet, projectState becomes ProjectState, and eventSource becomes EventSource in place of StateEventSource. Every place that assigns these fields still needs checking for type compatibility, especially the eventSource change. A compile of the callers is the real test. Beyond that, a test should confirm that filterButton returns the stream for the requested button type.